When a dialect's template group is loaded from a resource, the reader wrapped around the resource stream is never closed, so each load leaves a stream open. The reader should be released once the group is built, and any read failure should be reported as a translation error.

The method looks up the template group resource as an InputStream, throws TranslationException if it is null, and otherwise hands a fresh InputStreamReader (UTF-8) straight to the StringTemplateGroup constructor with AngleBracketTemplateLexer. Nothing ever closes that reader, so the underlying resource stream stays open after the group has been built. This probably matters when translations run repeatedly in a long-lived process.

I'll wrap the reader in try-with-resources and return the group from inside the block. That is fine only if the StringTemplateGroup constructor reads everything it needs eagerly; I still need to confirm that. Closing the reader can throw IOException, so I'll catch it and rethrow it as TranslationException with the original as cause. That needs the java.io.IOException import. This keeps callers dealing with one exception type, as the null-resource case already does. A test should load a known group and check it resolves templates, and should check that a stream whose close fails surfaces as TranslationException.